The screen shown after solving a puzzle is named `PuzzleInfoScreen`, but it is really the congratulations screen. It uses `CongratsPresenter` and congrats layouts, and most sibling screens use a `...Key` name. It should be renamed so its name says what it shows, with behaviour unchanged.

Right now `PuzzleInfoScreen` builds itself with `CongratsPresenter::new` and chooses among congrats layouts such as `LayoutIds2.CONGRATS_COMPACT`. So the name misleads anyone reading `AppNavigator`, which creates it after a puzzle is solved and hands it to `AdScreens.showInterstitialThenReplace`. Most sibling screens follow the `...Key` pattern (`GameKey`, `NewGameKey`, `TutorialsKey`), though `StatsScreen` does not. I'll rename the class to `CongratsKey` and keep its static `resolveLayout` and its constructor taking `PuzzleId`, a `String` and a `long` exactly as they are.

Only the name changes, so the work is about updating references. `LayoutResolverFunction` calls the static `resolveLayout` through the class name, and its Javadoc names the screen, so both must point at `CongratsKey`. `AppNavigator` needs its import and its `new` expression updated. Any other reference elsewhere in the project still needs a look. A test only has to confirm that everything compiles and that the congrats flow still resolves the same layout.